The reward details screen's view model no longer compiles after UiState became a generic type. It also reads the current user through a property that is no longer used, and it publishes results through an unclear call. It should build again and deliver its loading results to observers as before.

UiState now takes a type parameter. RewardDetailsViewModel still declares its MutableLiveData and the exposed LiveData with the bare UiState type, which no longer compiles. Other view models are being moved onto UiState<*> or UiState<Any?>. This screen only emits Error states with a message and whatever success state is built from the result, and nothing reads a typed payload here, so the star projection is enough. The backing field and the public result getter must change together, or the getter's return type won't match. The current user is read through a currentUser property; I'll call getCurrentUser() instead, keeping the safe call on id because there may be no logged-in user.

Publishing the result goes through a call named n, which is unclear and probably doesn't resolve. I'll use setValue. That is synchronous and must run on the main thread. I assume loadRewardDetails finishes there, probably on viewModelScope, but that still needs a look. If it resumes on a background dispatcher, postValue would be required instead. A test should check that each ExecutionResult branch ends up in result as the matching UiState. It should also cover ApiError carrying modifiedResponse and NetworkError carrying errorMessage. Finally, it should check that a missing user still passes a null userId.